The intro screen binds its views through a helper, i_2.g, imported from the Facebook app-events package. Its purpose is unclear from the name. The screen should not depend on an analytics SDK's internal class just to look up child views. It should use the standard view-binding lookup instead, as the other intro, settings and privacy screens are being moved to it as well.

In onCreate the inflated root is checked for four required children in a fixed order. Before each lookup missingId is set to that view's ID, so the first absent view is the one reported. The lookups go through i_2.g(root, id) from com.facebook.appevents. That ties a plain layout check to an unrelated library's internals, which may change or disappear when that SDK updates or is removed. The AndroidX view-binding library has ViewBindings.findChildViewById(View, int) for exactly this job. I'm swapping the import and the four call sites only. The same swap is happening across the sibling activities, so they stay consistent. Writing a local findViewById wrapper would also work, but it would be one more helper to keep up.

The nesting, the missingId sequence, and the cast of root to LinearLayout (which throws ClassCastException for any other root) all stay as they are. The viewbinding artifact has to be on the classpath. That probably means a build dependency change, which I still need to check. A test should confirm that the screen inflates and that a missing child is still reported by the right ID.